The comment sub-adapter names its field and setData parameter `myZoneBeans`, but it holds one MyZoneBean, the post the comments belong to. The plural suggests a collection and misleads readers. The name should be singular, consistently across every adapter that has this nested MyAdapter.

The inner MyAdapter in MyGymAdapter stores a single MyZoneBean in a field called `myZoneBeans`. setData copies the comment list and assigns that bean. The click handler then passes it to `clickListener2.onBtnClick` together with the comment and the outer row index. The plural name is only a misnomer with no behavioural cause. Renaming the field and the setData parameter to `myZoneBean`, and updating the one use inside the click listener, fixes it. Renaming the field alone would leave `this.myZoneBean = myZoneBeans` reading oddly.

The same nested adapter pattern appears in XBaseAdapter, XBaseAdapter2, OldDriverReadnameAdapter, DiscoveryGrowingXlistAdapter and AnonymousAdapter. I rename it there too, including the javadoc in OldDriverReadnameAdapter that mentions the old name. The field is private and only a parameter name changes in setData, so callers are unaffected. There is no behaviour to test beyond it still compiling and the bean still reaching onBtnClick.